The start test that runs the app under Robolectric and saves a picture of the mods screen can capture the screen before recently added views have been laid out. The saved image then misses or misplaces content. It should show the finished screen.

AppStart starts the app, walks the view tree, and then draws main's decor view straight into a bitmap sized from its width and height. Views that were added just before the capture have their layout pass still queued on the main looper. Robolectric does not run those queued frames on its own, so the bitmap is taken from a half-finished hierarchy. I want to drain the main looper before measuring and drawing. Idling it with shadowOf(Looper.getMainLooper()) runs those frames. A plain idle() would only run what is due right now. idleFor with one second of simulated time also runs anything posted with a short delay, such as a choreographer frame. This adds imports for Shadows.shadowOf, Looper and java.time.Duration. A test should check that the saved image shows the added content, laid out, and that the decor view has a nonzero size when the bitmap is made.